The tenant documents detail click listener declares its navigation controller and JSON adapter through our own wrapper types. Elsewhere in the app the same kind of code is being moved onto the library types directly: AndroidX Navigation's NavController and Moshi. This listener should follow suit, so that it compiles and matches the rest of the codebase. Its behaviour must stay exactly the same. The image viewer still opens for the front and back sides, and the view/delete sheet still opens for the rental agreement and the police verification. All of them get the same serialized arguments.

Today this listener handles several actions for TenantDocumentsDetailFragment. Cases 0 and 1 get a navigation controller from FragmentExtensions.getNavController(fragment). They build an ImageViewerArgs from the encoded front or back image URL, falling back to an empty string when the image or that side is missing. They serialize it with the adapter returned by AppUtils.apiClient.adapterFor, store it in a Bundle under args.getKey(), and navigate with R.id.action_tenantDocumentDetailsFragment_to_imageViewerFragment. The rental agreement and police verification branches build a DocumentViewDeleteArgs with the matching type string, serialize it the same way, and hand the bundle to the dialog. The local variables are typed as NavigationController and JsonConverter, imported from app.navigation and json.

The need comes from a wider move across the app. Other listeners and fragments are switching those same declarations to androidx.navigation.NavController and com.squareup.moshi.Moshi, and some also move helper calls to FragmentKt, CollectionsKt and Intrinsics. If this file keeps the old wrapper types, it stops lining up with what getNavController and adapterFor probably return after the broader change. It would also stay inconsistent with its neighbours.

I keep the edit to types and imports only. I swap the two imports and retype every declaration: two NavController locals and four adapter locals. Every call stays the same, including getNavController, adapterFor, toJson and com.bumptech.glide.c_2.t1. I could also reroute navigation through FragmentKt.findNavController, as the inventory container fragment does. But this file already goes through FragmentExtensions, and changing the lookup would widen the change beyond what is needed. I also leave the bundle-key convention alone, because the receiving screens must still read the args back under the same key.

One thing needs a look before I call this done. A Moshi instance normally does not have toJson; a JsonAdapter does. So I must confirm what adapterFor actually returns and that toJson(args) resolves on the declared type. The sibling files use the same Moshi declaration with toJson, so I follow that pattern, but it still has to compile. Likewise, c_2.t1 must accept a NavController as its first parameter. Still to check are the remaining places in the project that import app.navigation.NavigationController or json.JsonConverter.

The edge cases stay as they are. A null details.image, or a null front or back field, still yields an encoded empty string that is navigated to. The rental agreement and police verification args keep passing true, their type string, null, 8 and null. Nothing in the control flow changes, so the only risk is the compile-time type mismatch above.

A test should pin down behaviour, not types. Clicking the front or back action should navigate to the image viewer action id with a bundle whose entry, under the ImageViewerArgs key, round-trips to the expected encoded URL. That includes the empty-string fallback when the image is absent. The two document actions should set dialog arguments whose DocumentViewDeleteArgs JSON decodes to the right URL and to TYPE_RENTAL_AGREEMENT or TYPE_POLICE_VERIFICATION.